Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the voice room menu click listener this happens in several branches, including the one that clears the host seat and the avatar toggle tied to the muted mic. A reader has to remember what 0 and 8 mean, and a few places carry comments just to explain them. The ask is to make every visibility call in this listener say what it means, with no change to what gets shown or hidden.

In onClick the listener starts by setting a local int i to 8 and uses it as the "hidden" value. It then switches on this.action. One branch sets avatarView's visibility to 0 when voice_room_Activity.micMuted is true and to i otherwise. Two later branches clear hostSeatUserId and then set cornerImage, frameAnimation and avatarView to 8 and flagView to 0, each behind a null check. Every call uses bare numbers, and nothing at the call site says which state each one means.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0. The file already refers to View, since the class implements View.OnClickListener, so it probably needs no new import. I could also drop the local i and write View.GONE inline in the ternary. But i is declared at the top of onClick and may be read in cases of the switch I won't change here. The safer step is to keep i and initialise it to View.GONE, so every reader of it still gets the same value. I only touch values that are really visibility arguments. Other integer literals in the switch stay as they are.

The edge cases are about keeping behaviour exactly the same. The null guards stay. The order of the visibility calls stays, because flagView is shown only after cornerImage is hidden. The micMuted ternary keeps its direction: visible when muted, gone otherwise. Since View.GONE is 8 and View.VISIBLE is 0, the compiled result should match. The same literals appear in other classes, such as VoiceRoomRunnable2, StoreItemsActivity, HostCardAdapter, SearchSheet and TextWatcherAdapter. Those should get the same treatment so the codebase reads the same way. Files that import TextView but not View need android.view.View added. Comments that exist only to explain "8 is View.GONE" can go once the constants speak for themselves.

A test needs to check only that each branch's outcome is unchanged. With micMuted true, avatarView should end up VISIBLE, and with it false, GONE. After the host-seat clearing branches, cornerImage, frameAnimation and avatarView should be GONE and flagView VISIBLE, and a null view should not throw.